In the sticker category screen, the web banner row misbehaves when the list scrolls and a banner row is rebound: another banner appears on top of the old one, and the old web view is never cleaned up. The "more" label is also wrong for small packs. A pack with three stickers reads "+1 more" even though nothing is hidden. Rebinding should leave exactly one banner, the old one should be released, and packs with four or fewer stickers should read "+0 more".

In onBindViewHolder, a null entry in subcategoryLists means the row is a banner. Each bind creates a fresh WebView and puts it into holder.container. When RecyclerView rebinds a holder that already showed a banner, the container still holds the earlier WebView, so the new one stacks beside it. The old one is never destroyed and keeps its resources. I'll take the current first child, clear the container with removeAllViews, and call destroy on the old child if it is a WebView before building the new one. Detaching the view comes before destroy, because destroying a WebView that is still attached is discouraged. Checking instanceof covers a holder whose container is empty or holds something else.

For the count label, Math.abs(stickerCount - 4) turns 3 into "+1 more", which is misleading. Math.max(0, stickerCount - 4) clamps the value at zero, so the result is "+0 more". The comment needs updating to match, and the existing test that expects "+1 more" must now expect "+0 more".

A test should bind the banner holder twice and assert the container has a single child and that the first WebView was destroyed. Separately, StoreWebViewClient's shouldOverrideUrlLoading calls startActivity with no guard. A link such as tg:// with no handling app would throw, so I'll catch ActivityNotFoundException there and test it with a URL that nothing resolves.